The list screen for GSEB solutions opens a database cursor to load book entries for the chosen medium, class and subject, and it never closes it. Each visit leaks a cursor and its resources. The cursor should always be released once loading finishes, including when the loop throws.

In GSEBThreeListActivity, a rawQuery against the solution table runs with the section, class and subject from AppConstants. The code moves to the first row and loops, filling a bookEntry from each row and adding it to arrayList through AdHelper.addAndAdvance, which also moves the cursor on. Afterwards the list is assigned to AppConstants.bookEntries, but query is never closed. Reopening the screen therefore leaves cursors open, and an exception in the middle of the loop would leak one too.

I will wrap everything from moveToFirst through the end of the loop in try/finally and close query in the finally block. Closing only after the loop would still miss the exception path. A try-with-resources block would also work, but try/finally keeps the existing loop body and the indentation changes small. Nothing after the loop reads the cursor. That still needs confirming for addAndAdvance, which should not hold on to it. A test should check that the cursor is closed after normal loading, after an empty result and after a failure inside the loop, and that bookEntries is still filled as before.